The ilaqa report screen loses state when the activity is recreated, such as on a screen rotation: entered or computed counts (opening values, edit mode, corrected stored counts) may vanish or reset. Users filling long reports lose work. The screen should survive recreation without losing anything.

Today the ilaqa report flow test creates a report with `create(a, 5)`, then reads fields like `rukun_start`, `rafeeq_end` and `total_start` straight from the same activity instance. For the correction path it opens the "May" row, clicks `editTV`, and checks that `shaheen` shows "12" and that typing into `school_members_minus` updates `school_members`. None of this exercises a configuration change, so fragment state that lives only in fields or views could be dropped on recreation and no test would notice. The real fix probably belongs in the fragment, which has to save and restore its report values and edit state, or keep them in something that outlives the activity. That still needs a look in the other files.

To pin the behaviour down, I reassign `a = rotate()` at the points where state matters most: after creation, after opening the row, and after entering edit mode. Then the existing assertions on the opening values, the stored counts and the live recomputation all run against a recreated activity. Reassigning `a` matters because the old instance is destroyed. `rotate()` is probably a helper in `ReportFlowBase` that may need adding there.